On the login screen, declining the phone state permission makes the app ask for it again immediately, over and over, so the user gets stuck in a loop of permission prompts. Also, if the push token cannot be fetched, login silently does nothing. The user should instead get a clear message in both cases.

In onRequestPermissionsResult, the REQUEST_CODE_READ_PHONE_STATE case re-checks the grant with checkSelfPermission. When the permission is still not granted, it calls ActivityCompat.requestPermissions again with the same code. A refusal therefore leads straight back into the same dialog, and this probably loops until the user gives in. I could try to explain the permission first with a rationale dialog, but the smallest fix that ends the loop is to drop the re-request and call showToast saying the permission is needed for automatic login. The user can still grant it later. I'll update the comment above the case so it no longer says the permission is requested again.

In validateUser, the push token listener returns early when task.isSuccessful() is false. Nothing is sent and nothing is shown, so the user sees no response. I'll show a toast asking them to check their connection and retry, and adjust the method's doc comment to match. A test should confirm that denying the permission triggers no further request and shows the message, and that a failed token task shows the error and sends no login request.